In AdsTable, the two methods that read every row of tbl_ads build their results in a local variable named only `x`. One method collects ad names and the other collects URLs, but the name tells a reader neither. The accumulators should have names that say what they hold, so the methods read clearly. Behaviour must stay exactly as it is.

Both methods run "SELECT * FROM tbl_ads" and walk the cursor. One appends each NAME value plus the "--jinde--" separator to a string. The other appends each URL value plus "&". Each then splits that string on the same separator and returns the resulting array. Both use `x` as the accumulator, so the two loops look the same, and you only learn what the string holds by finding the column index. I plan to rename it to `names` in the first method and `uris` in the second. The separators, the query, the cursor handling and the split stay as they are, so the return values are the same.

I am not fixing the concatenation approach here, even though a URL that contains "&" would split into extra entries. Changing that would change behaviour, and this task is only about readability. Related tables are getting similar renames of misleading names. Since this is a pure rename, the existing tests (if any) should still pass as they are. A test could pin down that the returned arrays match the stored names and URLs in row order.